The order polling view model, like several sibling view models, publishes its paid and error results through an unclear one-letter call, `n`, on its LiveData. That is hard to read and out of step with the standard lifecycle API. These results should go through the normal LiveData setter so the screen still receives each one as before.

When the polled order turns out to be paid, the code clears the pending order code and emits `Event(ApiResource.success(true))` on `result`. Otherwise it schedules `postDelayedCheck`. On an exception it reports it unless it is a `CancellationException`, clears the pending code, and emits an error carrying the exception message. Both emissions go through `n`, whose meaning is unclear. The same pattern appears in the other view models and loaders being updated alongside this one, which also move to `resource.ApiResource`, `logging.CrashReporter` and `event.Event`.

I'll use `setValue`, not `postValue`. The work probably runs in a coroutine on the main dispatcher, so a direct set is allowed. `postValue` would also coalesce rapid updates, and a one-shot `Event` could then be lost. The control flow stays the same. I still need to check that this file's imports match the new packages. A test should pin down that a paid order emits success(true) and clears the pending code, and that a failure emits an error with the exception message.